The welcome-screen startup test checks only navigation to the guide screen and the loading of static data. It does not check the other first-launch effects: the time-error preference, the device-id-first flag, and the external APK folder. A regression in any of these could go unnoticed. The test should cover them too.

The startup test launches the welcome activity and asserts that the next intent targets GuideActivity and that DBUtil.getStaticData returns data with a user_protocol_url. The welcome flow probably does more than that on first launch. It probably writes a "time_error" key into the "time_error" shared preferences, leaves the device-id-first flag reported by DBUtil.getsaveDeviceIdFrist false, and creates an IxraVelCoach/apk folder under external storage. I still need to confirm each of these in the welcome code before I assert on it. None of it is checked today.

I'll add assertions to the existing test rather than write a new one, so the activity lifecycle runs once and the new checks use the same state. For the folder, I'll check that the path exists and is a directory by building a File from Environment.getExternalStorageDirectory(), which needs the android.os.Environment and java.io.File imports. One thing to check is that Robolectric's external storage accepts the mkdirs call the app makes. Otherwise the directory check could fail even when the app code is correct.